The club match detail screen keeps receiving location updates after it is closed, which wastes battery and can call back into a dead activity. When fetching the match detail fails, the screen still tries to build the agenda list from nothing. The screen should clean up after itself and handle a failed fetch quietly.

Right now the activity registers a locationListener with locationManager, probably to work out ownPosition, but nothing unregisters it. Updates keep arriving after the screen is gone, holding the activity in memory and spending battery. I'll override onDestroy to call removeUpdates on the listener, then call super. I check both fields for null, because the listener may never have been registered, for example if location was unavailable. onPause would be the other place to do this, but registration probably doesn't happen in onResume, so unregistering on pause would leave the listener dead when the user comes back.

The Retrieve AsyncTask catches any exception, prints it and passes null to onPostExecute. That null is cast to ClubDetailItem and handed straight to initAgendaList, which probably dereferences it. I'll skip building the list when the result is null, while still dismissing the progress dialog, and fix the class comment to say so. A test should check that a null result leaves no list and no crash, and that destroying the activity removes the listener.